Content cards crash in two situations. When accessibility is off, a RECORDING card whose data has no recording throws while its content description is being set. A second call site passes the wrong object when choosing a fallback image. Cards should render without crashing and show the right fallback image.

In the content-description branch for when accessibility is off, ContentData.Type.RECORDING sets cardView.contentDescription from data.recording!!.program_id. The comment above it already admits that the non-null assertion throws when a RECORDING item has no recording. A safe call, data.recording?.program_id, leaves the description null in that case. That is acceptable for a non-accessibility tag and better than crashing the row. I could fall back to data.contentId, as the else branch does, but I'll keep the change minimal and just drop the crash. The comment needs to be reworded to match.

In the image-binding path for layout types 7 and 9, channels and DVR recordings, the code calls TimeFormatter.findFallbackImage(data). The object actually being bound there is imageDataBinder, so that is what should be passed. I still need to confirm the parameter type that findFallbackImage expects. Tests should cover a RECORDING item with a null recording, which should give no crash and a null description, and should check that the fallback image is resolved from imageDataBinder.